The listing screens for second-hand homes, rentals and new homes cast every clickable header and filter view to a concrete widget type, such as ImageView or RelativeLayout, only to attach a click listener. This couples the code to layout details. If a layout's root element changes type, the screen fails with a ClassCastException. The listener wiring should keep working whatever widget type the layout uses.

In Ershoufang_Activity.findViewById(), the back button common_left_list is cast to ImageView. The four filter bars (layout_areaHouseBusiness, layout_typeHouseBusiness, layout_priceHouseBusiness, layout_sortHouseBusiness) are each cast to RelativeLayout. Each cast exists only to call setOnClickListener, and that method is already defined on View. So the casts add nothing except a runtime failure if someone swaps a RelativeLayout for a LinearLayout in the XML. I am dropping the casts and calling setOnClickListener directly on the View that findViewById returns. I am keeping the casts that matter: the TextView cast for setText on common_middle_txt_list, and the RefreshListView cast for mListView.

Once the casts are gone, the ImageView and RelativeLayout imports in this file become unused, so I remove them. NewHouseActivity and Zufang_Activity repeat the same pattern, so I clean them the same way. NewHouseActivity still uses ImageView for sousuofdj, so that import stays there. Behaviour should not change. A quick check that the back button and all four filter bars still respond to taps on each screen should confirm that.